After a PayPal purchase succeeds on the shop screen, buying another issue from that same screen misbehaves. If the second PayPal screen is closed without paying, the app still acts as if payment went through: it opens the post-payment screen again and may add the unpaid issue to the library. Each completed payment should be acted on only once.

When a PayPal screen closes, OrderActivity checks whether its stored orderID is not -1. If so, it asks services.getOrderPayStatus(orderID) and, when that is true, runs xuLySauKhiThanhToanThanhCong(). Nothing clears orderID afterwards. If the user then taps another issue on the same shop screen and starts a new PayPal flow, that flow is probably where a fresh order would replace orderID. If it is closed before any new ID takes its place, the old, already-paid order still answers true, and the success path runs a second time. The smallest fix is to set orderID back to -1 inside the success branch, just before the post-payment handling, so a paid order is used only once. I would rather do that than put a guard around each new purchase path, because the stale value is the real cause and several entry points may reach this check.

The test in payPalFromShop needs to reproduce this. I first close the bundle (btnGia_USD_2) unpaid, then pay for the single issue with btnGia_USD_1 and check that 1105 is on the server. Then I tap "Mobile Review 04/2014" through ShopJobsTest.tapIssue, which needs package visibility. I wait for linearMuaTronBo to hide, choose the VND price, go through ThanhToanVNDActivity to PayPal, and close it. The test must show that no further TaiThongTinActivity opens and that 1104 stays out of the library.